The song-category screen no longer builds against the rest of the app. It still refers to an older preferences helper, a separate remote-config reader and a debug logger that the project no longer provides. It also uses an old native ad loader and a song-adapter field that were renamed elsewhere, and it calls the view pager, tab layout and list layout manager through short, unclear method names. The screen should compile again and keep working as it does now: same ad ids and defaults, same tabs and page tracking, same clearing of the selected song.

Today the activity imports `bundle.PrefsHelper`, `config.RemoteConfig` and `config.DebugLog`. It reads the ad-layout tag and the two native ad unit ids with `RemoteConfig.getInstance(this).getString(key, default)`. It builds a `NativeAdLoader` and takes its view with `getAdView()`. In `onResume` it logs the banner flag through `DebugLog.debug`. While resetting a selected row, it offsets `AudioPlayer.savedIndex` by `c2()` on the `LinearLayoutManager` and clears `songAdapter.selectedSongId`. When it sets up the pager and tabs, it calls `viewPager.c(pageListener)` and `tabLayout.B(i).o(...)`.

None of these references fit the project as it stands. The preferences helper now lives in `app.bundle`. `MainActivity` is getting the same treatment: it reads these same keys through `PrefsHelper.getInstance(this).getString(...)` and builds a `nativeads.DialogAdTemplate` in place of `NativeAdLoader`. The one- and two-letter method names are unclear and don't match the public API of the androidx and material classes. The nearby code and comments say what each call is for: the first attached position, registering a page listener, and giving a tab its custom view. That maps them to `findFirstVisibleItemPosition()`, `addOnPageChangeListener` and `getTabAt(i).setCustomView(...)`.

I'll follow the pattern `MainActivity` uses rather than bring back a remote-config shim for this one screen. Each lookup keeps its key and its fallback, and the fallbacks still come from the string resources. So with no stored value, behaviour is unchanged. The `tag_bly_blk_bg_home_big_native` parse stays in its try/catch and its result stays unused, because the loader still receives 2. For logging I'll use `Logger.debug`, which this file already imports and uses elsewhere, so no separate debug logger is needed.

The ad loader is built with the same arguments: the activity, 2, the two ids and the `AdEventListener`. In the load callback the view now comes from `detachView()`, and the existing null check still hides the container when no view comes back. I still need to check two things about `detachView()`: that it returns the loaded native view, and that it leaves the view free of any previous parent. The callback calls `removeAllViews()` and then adds the view to `llNativeAd`, which would fail if the view were still attached elsewhere.

On the adapter side, the selection-clearing code now sets `currentTrackName` to an empty string. I need to confirm that the song adapter decides the highlighted row from that field, so that clearing it matches clearing the row's `image_content` selected state. The offset logic itself does not change. `getChildAt` only covers attached rows, so an index outside them returns null and the existing null branch ends the reset. Whether the first attached child always equals the first visible position, for example with a partly scrolled row, is probably fine, but it deserves a look.

Other screens are changing in the same way and must agree on the new names. These include `MainActivity`, the image selection fragment and the ringtone activity. A test should pin down several behaviours. The screen should build and open. With empty preferences, the ad ids should fall back to the resource strings. A loaded ad should show in `llNativeAdContainerChild`, and a failed or empty load should hide it. Every tab should receive its custom view, and page changes should reach `PageChangeListener`. Switching categories should clear the previously selected song's highlight.